The pseudo component's enthalpy methods name their two arguments as a temperature and a pressure. Callers in fact pass a start and an end temperature, which is how the KistaComponent enthalpy is computed. The parameter names, the Javadoc and the comment should describe a temperature interval so that the PComponent implementations agree and callers are not misled.

In PseudoComponent, pp_vapourenthalpy takes (T, P), and its Javadoc calls them temperature in K and pressure in Pa. pp_liquidenthalpy takes (basetemperature, pressure). It returns pp_vapourenthalpy minus pp_heatofvapourization(basetemperature), and its comment says the result is -33000 J/mol whatever the temperature and pressure. The same methods in KistaComponent integrate a heat-capacity polynomial from the first argument to the second. Its "p" there is really an end temperature. So the second argument is a temperature everywhere, and the pressure naming here is wrong. I am renaming the parameters of both KistaComponent methods as part of the same work.

The fix is naming only. I rename the parameters to T1 and T2 and update the @param lines to start and end temperature. The comment in pp_liquidenthalpy becomes "whatever the temperatures". pp_heatofvapourization keeps taking the first argument, as it does now. Behaviour does not change: pp_vapourenthalpy still returns the stored vapourenthalpy constant and ignores both arguments. The PComponent declaration and its docs probably carry the same pressure naming and still need a look. A test only has to confirm that the liquid enthalpy stays -33000 J/mol for any pair of temperatures when vapourenthalpy is 2000 and hvap is 35000.